Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, taking the next started activity as a controller, and starting the app logged in as a given user. The copies have drifted apart, for instance in how they treat intents with no component. The shared test base should offer one version of each so every test behaves the same way.

MessageTest has a private `nextController` that waits for `getNextStartedActivity()` to return something and then asserts the component is non-null. A permission request or gallery pick has no component, so it fails the assertion instead of being skipped. OrderTest has a near-identical `screen` helper and a `startAs(phone)`. AppTest's own `next` already skips component-less intents. The `text` helpers in MessageTest, OrderTest, BrowseTest, CartTest and IntegralTest differ as well. Some take an Activity and some take a View. Only CartTest's treats id 0 as the view itself.

I'll put the logic in AppTest. It gets a protected `nextController` that keeps the component-null skip, and `next` becomes `nextController(...).get()`. `startAs(phone)` moves there too, and `startLoggedIn` calls `startAs("13800000000")`. A single `text(Object holder, int id)` accepts either a View or an Activity and keeps CartTest's id-0 meaning so its callers don't change. I'm choosing that over keeping per-class overloads, because the overloads are exactly what diverged.

MessageTest then drops its copies and the imports only they needed. OrderTest's `fromMyTab` calls `nextController`. Other callers of `screen` and `startAs` probably exist in files I haven't opened yet and still need checking. The existing tests running unchanged is the check that matters, especially the flows that fire component-less intents before the next screen opens.